The Wi-Fi Direct "how to use" pager in TabPagerAdapter2 builds its pages through HtuFragment, not through the Wi-Fi Direct help fragment that actually owns the page layouts and the network-name text. Each pager position should open the matching Wi-Fi Direct help page so the tutorial shows the right content.

TabPagerAdapter2 is a FragmentStateAdapter whose createFragment(position) returns HtuFragment.newInstance(position), so every page is a fresh fragment keyed by its index. The page content lives in HowToUseWiFiDirectFragmentFactory. It reads the "htu_fragment" argument to pick a layout, with a separate branch depending on CameraUtils.canUseMediaStoreInsert(). In onStart it fills the wd3 network-name text from the stored SSID and passphrase. That class has no static factory yet, so I am adding newInstance(int page) to it. It puts the page into a Bundle under "htu_fragment" and sets it as the fragment's arguments. That way the pager can hand over the index the same way it does now. Passing the index through arguments, rather than a constructor or setter, keeps the value when the state adapter recreates the fragment.

In the adapter I only need the import and the swapped call. Whether HtuFragment is still referenced elsewhere still needs a look. A test should check that each position yields a fragment whose arguments carry that position under "htu_fragment". It should also check that onStart shows the placeholder text when no SSID is stored.